Our lifecycle observers take a project-specific `LifecycleHost` parameter in every callback instead of AndroidX's `LifecycleOwner`. We want them to use the standard AndroidX owner type throughout, so they fit the framework's lifecycle contract and we stop carrying a parallel host abstraction.

PlayerVisibilityController implements ScopedInitializable, and its six callbacks, onCreate through onStop, each take a `LifecycleHost owner`. onStart calls startObserving and onStop calls stopObserving; the other four are empty. Many other observers have the same signatures: the no-op observers, LifecycleCleanup, the ad, chapter, marker and volume controllers, and CinematicRectCoordinator. So the fix is a codebase-wide switch to `androidx.lifecycle.LifecycleOwner`, not a local edit. Keeping `LifecycleHost` as an adapter would leave two owner types for no benefit.

In this file I only add the import and change the parameter type. The bodies stay as they are, and the parameter is never read, so behaviour cannot change. The interfaces that declare these callbacks, such as ScopedInitializable or whatever it extends, probably need the same signature change, or the overrides won't compile. A test should check that start and stop on a real LifecycleOwner still toggle observing.